The search-contracts presenter and its sibling presenters hook up their requests through an unclearly named call and a generic subscriber. View callbacks also use a mix of names. I want the presenters to read consistently: a standard subscription, and view callbacks named in one "on…" style. Behaviour must stay the same.

Right now getSearchContract reads the token from AppPrefs, asks mModel.getSearchContract for the query, and attaches an ApiSubscriber through a method called b. The subscriber takes mContext, a fresh SearchContractBean and false. Its _onNext hands the BaseBean to mView.returnSearchContract. What b does is unclear from its name, and the subscriber's name doesn't say it is model-based with a dialog flag. I'll switch to the standard subscribe call and a subscriber class named for that role, ApiModelDialogSubscriber. It needs the same (context, bean, boolean) constructor so the false flag and the bean still go through unchanged.

The view method becomes onGetSearchContract. That means SearchContractContract's view interface and every view implementing it need the same rename, or the build breaks. I'm doing the same across the related presenters: message list, personal center, login and the Belle search. Each keeps its own flag, and each view contract except the Belle search's needs a matching rename. A test should check that a successful search still reaches the renamed callback with the BaseBean, and that the loading flag stays false.